On the pick-up station screen in PickUpChoseActivity, a refusal from the server leaves mPickupStation empty, and building the groups then crashes. Such a response should instead show an empty list with no groups, so users are not thrown out of the screen.

Right now the callback builds its list of CityBean groups by looping over mPickupStation.keySet(). Each map key becomes one group whose stations come from mPickupStation.get(menuName), in the map's iteration order. When the server refuses the request, no map comes back, so mPickupStation is null and the keySet() call throws. Where exactly the field gets set is probably a bit earlier in the same callback and still needs a look, but the loop is where it fails.

I could wrap the whole block in an if, but giving the loop an empty set when the map is null keeps the code flat. The empty list data then goes on to the rest of the code as usual, which is probably the adapter. The get inside the loop can't run on null, because the loop body never runs in that case. A test should feed in a refusal and check that no groups are built and nothing throws. It should also check that a normal response still produces one group per key.